When a contact has more than one phone number, the call blocking screen shows only one of them, the last one read. Every number a contact has should appear and be allowed or blocked on its own. Then a second line can be controlled too, and blocking one number should not quietly affect the contact's other numbers.

Right now the rebuild in BlockCallsActivity fills storeContacts keyed by the display name alone. A contact with two numbers therefore collapses to one entry, and whichever phone row is read last wins. ContactsContentObserver builds its map the same way. There, rows with a null name also share one key. A key made of name and number, joined with "/", keeps every number as its own entry and still collapses truly repeated rows. I am keeping the map rather than switching to a plain list, because the map is what removes those duplicate rows.

Keying the map is not enough. removeAllowedContacts and removeBlockedContacts delete by NAME only, so moving one number between the lists would wipe every row with that name. They need a number parameter and a NAME = ? AND NUMBER = ? clause, and the callers in AllowedBlockedCallsFragment have to pass the number. A null name or number still becomes the text "null" through String.valueOf. The doc comment above the rebuild still says names already stored as allowed or blocked are skipped. That skip logic probably also keys on name, and it needs a look. A test should pin down that two numbers under one name both appear, and that blocking one of them leaves the other allowed.